The out-link web view screen still reaches into older helpers. It uses a standalone visibility function, a `canOpen()` extension on the URL string, the `WebErrorDialogs.instance` singleton accessor, and `showErrorView` on the error view. Those APIs are being consolidated elsewhere. The screen should move to the shared URL filter for deciding whether a link may open, and to the current forms of the other helpers. What the user sees must not change.

Today `initViews` hides the read-mode icon through a free `setVisibleOrGone(view, flag)` helper. `loadPage` first checks the network and shows a retryable error when it is down. Otherwise it refuses the URL when `url.canOpen()` is false, showing a non-retryable error with text from `WebErrorDialogs.instance.getDenyMessage(url)`. If the URL passes, it resets the progress bar and loads. `showErrorState` hides the progress bar and calls `mBinding.viewDataError.showErrorView` with the message, falling back to `news_load_error` when the message is blank. The URL decision probably belongs in one shared place, so the web view screens don't each keep their own allow logic. That place is `WebViewFilterManager.isAllowedUrl` in `app.browser`, and I import it and call it directly.

The other changes follow the companion API updates. The view extension `ivReadMode.setVisibleOrGone(false)` replaces the free function. `WebErrorDialogs` is referenced directly, with no `instance`, which suggests it becomes an object. The error view method becomes `showErrorMessage` with the same argument order, four arguments including `showAction`. I still need to confirm those signatures really match elsewhere, and that the filter's rule gives the same verdict `canOpen` did. Blank or malformed URLs need particular care. A test should pin down three things. A disallowed URL gives the deny message with no retry action, an allowed URL loads, and an offline device still gets the retryable error before the filter is consulted.